In the junior onboarding user form, mistakes the user makes while filling in the form are never shown, so they get no feedback about what to fix. Each mistake should appear under its field, and only once, not again after rotation or returning to the screen.

The fragment already collects other flows from the view model inside lifecycleScope with repeatOnLifecycle(STARTED), and the click listener's action 0 checks the typed form and writes it into the shared form state. Whatever mistake the view model finds, though, ends up in progressFlow and nothing in the fragment observes it. So the user gets no feedback. I want to collect progressFlow in the same lifecycle-aware way, call showMistake for each non-null value, and then set the flow back to null. That makes the value act as a one-shot event. After a restart of collection the StateFlow would otherwise replay its current value and show the same mistake again.

Clearing it right after handling is simpler than switching to a Channel or SharedFlow, and it fits how progressFlow is already a mutable value. I still need to check that progressFlow is a MutableStateFlow that the fragment may write to, and that showMistake exists and maps each mistake to its field. A test should pin that a mistake is shown once, and that the flow is null after handling.